The search screen binding (SearchBinding4) does not compile against the rest of the project. Its NonNull and Nullable annotations and its DataBindingComponent parameter type point to packages that do not resolve. Its three one-off setup calls in executeBindings point to a binding adapters class in a package that also does not resolve. The binding should build and keep its current behaviour on a full rebind. That behaviour is the status bar spacer height plus layout managers on the result and history lists.

Right now SearchBinding4 imports NonNull and Nullable from a bare annotation package. Both constructors take a binding.DataBindingComponent. Yet the chaining constructor already calls androidx.databinding.ViewDataBinding.mapBindings, so the class is clearly meant to be androidx-based. The cause looks like package prefixes that do not match the libraries the project uses. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, then use the short DataBindingComponent name in both constructor signatures. I'd rather import than fully qualify each use, because the other bindings in this group follow the same pattern and will read consistently. Those include ViewPagerTabBinding, MatchResultBinding and RefreshListBinding.

The static adapters setStatusBarHeight and setLayoutManager are called as app.util.BindingAdapters. The same adapters are probably called through app.util2.BindingAdapters elsewhere, so I point all three calls there. That leaves the behaviour unchanged. The calls still run only when dirty bit 0x1 is set, which is the full rebind from invalidateAll. They still pass null as the second argument, and still target mboundView1, resultList and historyList. I still need to check that app.util2.BindingAdapters exposes both methods with signatures that accept these view types and a null value. A test should inflate the layout, run executeBindings once, and confirm that the spacer height and both list layout managers are set. It should also confirm that a second pass with no dirty flags does not run them again.